IndexedItemClickHandler turns a tapped index into the matching item, but it only accepts an item handler of an unclear Compose-internal type, ue_2. That type ties the currency UI to library internals. The handler should accept any plain Kotlin one-argument function, so ordinary lambdas can receive the selected item.

Right now IndexedItemClickHandler implements Function1 and holds a List of items plus an itemHandler typed as ue_2, which is imported from androidx.compose.material. It is unclear what that type is, and a caller cannot pass a plain lambda. The class's only job is to map an index to an item in items and pass that item on, so the handler only needs to be a one-argument function. Typing the field and the constructor parameter as Function1 removes the odd import and matches the interface the class already implements. The same move away from opaque helper types elsewhere, toward explicit lambdas such as the precision callback going to viewModel.updateDecimalPlaces, probably fits this.

I still need to check that every caller that builds IndexedItemClickHandler passes something that is a Function1. The invoke body, which is not part of this edit, still has to be looked at for how it reads the index and what it does with an index outside the list. A test should confirm that invoking with index i calls the handler with items.get(i).